Every shape painter that reads adjustment values (the ring shape, the outline, arrow and label shapes) casts each element of `adjustments.values` to `DataPoint2` before calling `getValue()` or `getType()`/`getId()`. These casts are noise and make the geometry arithmetic hard to read. Worse, they turn a wrong element type into a runtime cast failure rather than a compile error. The painters should read adjustment values directly, with no casts, and draw exactly the same geometry as today.

In the ring shape, case 1 checks whether the single adjustment's type is 327. If it is, that value sets `cut_width` and `cut_height` falls back to the 0.2336574 factor. Otherwise `cut_width` uses 0.74703705 and the value sets `cut_height`. Case 2 takes width from value 0 and height from value 1, each scaled by 1/21600. Every read wraps the element in `((DataPoint2) (...))`. The casts are there because the list has no element type, so the compiler cannot tell that the elements have `getValue` and `getType`. Once the collection is typed with the point class, the casts are redundant and I can just call `element.adjustments.values.get(0).getValue()`.

I want the fix at the collection's declaration, not in a helper that does the cast for each painter. A helper would keep the unchecked cast alive, just hidden. I still need to look at how the list is declared and filled, and at every place that adds to it, to confirm only `DataPoint2` instances go in. Then I drop the casts in the other painters that read `adjustments.values`, `labelItems.items`, `items.values` or `items.elements`.

The arithmetic must stay exactly the same, including the type-327 branch and the default with no adjustments. A test should feed one value with type 327, one with another type, and two values, then check `cut_width` and `cut_height` against the results the current code gives.